BaseRequest.setUrl relies on a project-local string helper, StringUtilsKt.startsWithPrefix, to decide whether a URL is absolute. Other files are moving to standard Kotlin runtime helpers. This class should do the same, so it no longer depends on the custom string utility.

Right now setUrl checks whether the given string starts with "http" or "https", case-sensitively (the last argument is false), through StringUtilsKt.startsWithPrefix. If it does, the string is used as is. Otherwise it is appended to the default API host with Intrinsics.stringPlus. Related classes such as AdConfigCallback and AdConfig are switching from the project-local helpers to kotlin.text.StringsKt. Leaving this class on StringUtilsKt would keep the old package alive for a single caller. StringsKt.startsWith(String, String, boolean) has the same meaning as the old call, so I swap the import and both calls and keep the condition exactly as it is.

The behaviour has to stay identical. The "https" check is redundant, because any string starting with "https" already starts with "http". I keep it anyway so the logic is unchanged. A test should pin down three cases. An absolute "http…" or "https…" URL passes through unchanged. A relative path gets the host prepended. An uppercase "HTTP" prefix is still treated as relative.